This file imports `Keep` from `annotations.Keep` and `AndroidSchedulers` from `schedulers.AndroidSchedulers`, packages the build does not provide, so it fails to compile. It should use the standard AndroidX `Keep` annotation and the RxAndroid main-thread scheduler that the rest of the project now uses.

The file's imports point at `annotations.Keep` and `schedulers.AndroidSchedulers`. Neither is a package the project's dependencies supply, so the imports do not resolve. The same cleanup is underway in sibling files. They switch `annotation.Keep`, `annotations.Keep` and `v6.Keep` to `androidx.annotation.Keep`. They replace `UiSchedulers` and `MainThreadScheduler` with `io.reactivex.android.schedulers.AndroidSchedulers`. I'll do the same here so the whole codebase agrees on one annotation and one scheduler source.

Only the two import lines need to change. The class is already named `AndroidSchedulers`, so any `AndroidSchedulers.mainThread()` calls in the body should keep working without edits, though I still need to confirm each use compiles against RxAndroid's API. `@Keep` usages stay as they are, and ProGuard should still honour the AndroidX annotation, which is worth checking in the keep rules. A build is the real test. After that, a quick run through the JS bridge path shows whether work still lands on the main thread.